The interviews screen's view model still leans on unclear, single-letter types and helpers for its list, its loading-state updates and its null-client failure. It also points at an API service, event class and observer that the rest of the app is moving away from. I want it on the same standard Android and Kotlin types and shared app classes as the news, moderators and program screens. The interview list should still load, show the loading state first, and open a chosen interview, so this screen stays in step with its siblings.

Right now InterviewsVM keeps its list in a j_2 of AdapterItem. It publishes LoadingState.INSTANCE through an opaque b(...) call, gets a GallaRiaApi via apiClient.getApi(), and calls g_2.a() followed by throw null when that API is missing. openInterview posts an OpenInterviewEvent. Nothing is broken in what the screen does. The trouble is that these names are unclear, and the sibling view models are moving to ObservableArrayList of LayoutItem, MutableLiveData.setValue, LoadingState.instance, RadioApi from api.getService(), and Intrinsics.throwNpe(). Interviews has to follow so that it compiles against the same shared classes.

I'll keep the order and the shape of onPlayerSetup as they are: set the loading state first, check the API for null, then subscribe. Swapping in Intrinsics.throwNpe() keeps the existing rule that a missing client ends setup in an exception and getInterviews is never called. The explicit throw null stays after it for the compiler. openInterview will post an InterviewItem built from the Interview rather than the old event class. The observer now comes from the app.ui.fragment.interviews package. It probably fills the list through a getter named getItems, not getNavigationEvents, so I'll add getItems returning the same navigationEvents instance. A second list would leave the binding reading an empty one. I'll keep getNavigationEvents as it is, since other callers may still use it. The news screen needs a similar alias for its view state, which suggests the shared bindings expect these names. That still needs a look per screen.

A test should check four things. Setup sets the player state to LoadingState.instance before subscribing. A null service throws and never calls getInterviews. getItems and getNavigationEvents return the identical list, so whatever the observer adds shows up in both. openInterview should post an InterviewItem wrapping the given interview.